The shake sensor keeps whatever screen first asked for it, for as long as the app runs, and it is probably left reading the accelerometer even when no screen wants shakes. It should hold no screen and read the accelerometer only while some screen is listening for shakes.

Today getShakeSensor builds the singleton with the first Context it receives and ignores any later ones. That Context is usually an Activity, so that screen stays referenced for the life of the process. I build the sensor from context.getApplicationContext() instead, which lives as long as the singleton anyway. setOnShakeListener now only stores the listener. Where the accelerometer gets registered today still needs a look; it is probably done once for the whole life of the singleton.

I tie registration to the listener. A non-null listener registers this with accelerometerSensor at SENSOR_DELAY_FASTEST, and null unregisters. Screens already hand over and clear their listener, so this follows what they do without any new start or stop calls. Any existing registration elsewhere has to go, or it would keep the sensor on. I also need to check whether setting a second listener while one is active causes a double registration.

The test should show, through the shadow SensorManager, that the sensor has a listener while the Speaker tab listens, and none after a shake once the tab has let go.